The Vosk engine's model load can run on the preload thread while start() or release() is called on another thread. When that happens, the second call may load a second copy of the model or release before the loaded model is stored. start() and release() should wait for an in-flight preload instead of racing it.

Today start() is synchronized, but ensureModelReady() is not. Whatever preload() runs on its own thread therefore executes without the engine's lock. If preload is midway through loading, start() sees isInitialized false or model null and begins its own load, which builds a second model. A release() that lands during a preload can likewise clear state before the preload thread assigns model, which probably leaves a loaded model stored after release. The simplest fix that matches the existing locking is to make ensureModelReady() synchronized on the same monitor. A preload then holds the lock for the whole load, and start() (and release(), if it is synchronized, which still needs a look) blocks until it finishes. At that point the early return on isInitialized && model != null applies.

The start() comment has to say it may wait for the preload's load as well as load the model itself. A test should start a slow preload, call start() concurrently, and assert that only one model is created. A second test should check that release() issued during preload does not leave a live model afterward.